Today the local thermodynamics and rate-law screens open as a keyed list that is picked by a bare number: 0 for thermo, 1 for rate law. The call sites only stay in agreement because a comment says so. These two data sets should open in a tabbed, paged view instead. Each set should be named explicitly, so the two hosts cannot drift apart.

In Host, set 0 of both the thermo and the rate-law menus calls showContent(KeyedListFragment.newInstance(0)) or newInstance(1) when useLocalData is true. Otherwise it starts the viewer with THERMO_URI or RATELAW_URI, plus the same index. HostView's cases 16 and 17 mirror those magic indices. Its comment says index 0 pairs with thermo and index 1 with rate law, "as written by Host". Nothing enforces that pairing.

My plan is to switch the local path to TabbedPagerFragment. Each call will pass a named type, TYPE_THERMO or TYPE_RATE_LAW, in place of a raw int. Both hosts will read the same constants, so the convention can't silently diverge. The imports swap in Host and in HostView. The remote branch stays as it is, including the int index passed to startViewerForIndex. I need to check that HostView's case 16 and 17 mapping still agrees with what Host sends through that extra. I also need to check whether KeyedListFragment has other users before anyone removes it.

A test should pin down that Host on set 0 and HostView on cases 16 and 17 produce a TabbedPagerFragment of the matching type in each case.